The preset import composables don't compile. The bottom padding uses an inset import and a `WindowInsets` member that don't resolve, and the two button labels pull their text styles from the color palette. The import screen needs to build again, keep clear of the navigation bar, and style its labels with the theme's typography.

In `PresetImportUiComposables`, the padding modifier is built from a `WindowInsets` member whose name is unclear and doesn't match any inset. The matching import is just as unclear. The two `Text` labels for the import actions take their `style` from `AppTheme.colors.buttonText` and `AppTheme.colors.titleText`. A style is a typography value, not a color. Other screens already read `AppTheme.typography.title`, so these references probably don't resolve. The intent of the padding is to keep the content above the system navigation bar, so I'm switching to `WindowInsets.navigationBars` with `asPaddingValues()` and importing `navigationBars`. I'm not introducing a custom inset value.

For the labels, I'm pointing the action button at `AppTheme.typography.buttonText` and the loader title at `AppTheme.typography.title`. I still need to confirm that the typography object actually has a `buttonText` entry. The neighbouring screens are being moved to the same theme names at the same time, such as `dims.activityHorizontalPadding`. A useful check is a compile plus a preview or UI test confirming the content sits above the navigation bar inset.